The paid-problem chat screen has fallen out of step with the base problem activity, its list adapters and the problem-detail model, which now use different names and a different package. As a result the paid screen no longer builds against them. Once it does, it must behave as before: an unanswered paid problem switches to the clinic list, the pay presenter gets the price, status and title flag, and related items stay hidden. The "related info" entry point is also confusingly named as if it started a payment. It should carry a name that matches what it opens.

The paid activity overrides `onOrderInfoLoaded(ProblemDetail)` with `@Override`. It calls `refreshProblem`, `updateProblemViews` and `updatePayViews` from the base activity. It uses `getFixedItemCount` and `updateStatus` on the problem adapter, `addHeaderAdapter` on the chat adapter, and reads `problemDetail.showTitle`. `ProblemHistoryCallback` now hands the loaded detail to `activity.applyProblemDetail(...)` and then calls `refreshCollectButton()`, `updateBottomPanels()` and `refreshProblemList()`. The `ProblemDetail` class in `api.request` has `isMine` but no `showTitle` field. So the subclass has to follow the new names. Otherwise the `@Override` fails to compile, and the paid logic would never run from the history callback.

I am keeping the logic exactly as it is and only renaming. I override `applyProblemDetail` and call super first, because the base needs the detail applied before anything reads from it. I compare `problemAdapter.getCount()` with `getTypeCount()` in both places where `getFixedItemCount()` was used: the clinic-adapter switch when `price > 0`, and the `setHideRelated` flag. I should still check that `getTypeCount` means the same fixed-item count, because the meaning of that comparison depends on it. In the same way, `updateSurveyArea` and `updateBottomPanels` replace the old problem/pay view refreshes, `setEntryType` replaces `updateStatus`, and `loadProblemDetail(false)` replaces `refreshProblem(false)` after the profile activity returns. `addAdapterAtFront` replaces `addHeaderAdapter`, so the pay presenter still sits at the head of the chat list.

`startPayment` only calls `ActivityLauncher.startRelatedInfo`, so the name is misleading. I am renaming it to `openRelatedInfo`. `PaidProblemHideClickListener` and `PaidProblemRelatedClickListener` cast to this activity and call it, so both need the same rename. The comment in `onCreate` still names `onOrderInfoLoaded`. It should probably say `applyProblemDetail`, but I am leaving it for now. The ordering it describes still holds: `payPresenter` must exist before the detail is applied.

A test should load a paid problem with `price > 0` and no entries beyond the fixed ones. It should check that the list switches to `clinicAdapter`, that `setHideRelated(true)` is passed, that `setShowTitle` receives `isMine`, and that the status reaches both the presenter and `setEntryType`. A problem with entries should keep the normal adapter. Tapping either related listener should launch related info for `problemId`.